In the assigned-items dialog, deleting selected rows fails when a row has an empty value in any of the columns that identify it: store ids, stock id or the five stock attributes. Stocks without attributes are common, so users often cannot remove such assignments. They get an error instead. If the failure comes partway through, the table can be left half-updated. Selected rows should be deleted whether or not these columns hold values, and no error should appear. Rows that were not selected must stay untouched.

The delete handler in this dialog works in two passes. The first pass walks the model rows, checks whether each one's view index is among `assignedTable.getSelectedRows()`, and builds a key for each selected row. The key is the eight values STORE_ID1, STORE_ID2, STK_ID and STKATTR1 to STKATTR5, joined with single spaces, and it goes into `deleteKeys`. The second pass goes through each deleting key, rebuilds the same key for every row of `assignedTableModel`, and acts on the rows whose key matches.

Each value is read with `columnToValueMapping.get(...).toString()`. When a column holds null, that call throws. The existing comment says the catch then shows the error. If the throw happens in the first pass, nothing has been removed yet, so the user just sees a failure and cannot delete the row. In the second pass the row being rebuilt may be any row in the model, selected or not. So one row with a null attribute can stop the loop after earlier keys have already been acted on, and the delete is left partly done. Stocks with no attributes are exactly the case where STKATTR columns are null, which makes this a routine failure and not a rare one.

I'll read every value with `String.valueOf(...)`, which turns null into the text "null". What matters is that both passes build their keys the same way. A selected row with nulls then produces a key that the second pass reproduces for that same row, so it matches and is deleted. Unselected rows with nulls no longer throw; they simply produce their own key and don't match unless all eight values agree with a selected row. I considered mapping null to an empty string instead. That would also work, but only if both passes did it identically. `String.valueOf` is the smallest change that keeps the two passes symmetric, and the matching logic itself stays as it is. The old comment about the throw in the first pass no longer holds, so I'll replace it with one saying that nulls become "null" in both passes.

Edge cases: a row where every key column is null still gets a well-formed key. Two selected rows with equal values already collapse to one key, and that is unchanged. Non-string values such as numbers go through `String.valueOf` exactly as `toString` did, so rows without nulls build the same keys as before and deletion behaves the same for them.

The other AssignedDialog class has the same pattern on both its stocks-table side and its assigned-mappings side, and it needs the same treatment. Its comment notes that a missing attribute shows as "" in that table's rows (through `queryStocks`) and is read as "" from the mappings, so keys still line up there. In this dialog the second pass reads from the same `assignedTableModel` as the first, so no such cross-source alignment has to be checked.

A test for this dialog should load a row whose attribute columns are null, select it and press delete. It should assert that no error message is raised and that the row count drops by one. A second case should keep an unselected row with nulls in the table and check that it survives the delete. That pins down that the fix does not widen which rows get removed.